In the friend search screen, tapping a result can open the wrong friend or crash. This happens when the result list changes, for example from a new search, before the background lookup runs. Tapping a result should always act on the entry that was actually tapped.

Right now onItemClick posts a Runnable to ThreadManager's work thread. Inside it, the code reads friendList.get(position) twice: once to get the memberId for the getAllFriendListDB query, and again as a fallback when the database returns null. Both reads happen later, on another thread. If friendList is refilled or cleared in the meantime, perhaps by a new search, position can point at a different friend or be out of range. The list is also being read off the UI thread while it may be changing on it.

I'll read the tapped element once, synchronously on the click, into a final local, and use that object for both the query and the fallback. Passing only the memberId would not be enough, because the null branch needs the whole DTO. A good test changes friendList between the click and the run of the work-thread task. It should check that the query and the fallback still use the originally tapped member, and that no IndexOutOfBounds occurs.